Several test classes repeat the same app start-up: they build MainActivity through Robolectric and hand-feed the storage permission grant, so they can keep the activity controller. When start-up changes, each copy must be kept in step. Tests needing the controller should share one start-up path.

Right now startSdk() in SpilSdkEventsTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, and returns SpilSdk.getInstance(activity). Its comment says it starts the app "as startApp() does", yet it copies that logic. That is because AppTest.startApp() returns only the activity, and these tests keep the controller to pause or restart the activity. SpilSdkPushSocialTest's setUp has the same copy. The fix is to put the controller-returning start-up in AppTest as startAppController(), have startApp() call it, and have both subclasses call it too. Fixing only this file would leave the push/social copy out of step.

Once the call moves, the Manifest, PackageManager and Robolectric imports here are unused, so they go. The controller field is still assigned before getInstance, so later lifecycle steps keep working. No new test is needed. The existing event tests that pause or restart should pass unchanged, which shows the permission grant still happens.